The class in com.qihoo.appstore.core named AppInstaller installs nothing. It is a ContentObserver that watches download rows and hands the current DownloadInfo list to listeners, and its static cancelDownload cancels a download. The misleading name confuses readers. It should be renamed to reflect that it watches downloads, with every caller updated.

AppInstaller extends ContentObserver. It optionally filters by package name, keeps a task list, and pushes updates to ListUpdateCallback listeners, and its static cancelDownload acts on one download. Nothing in it installs an app, so the name is wrong. In BaseActivity the only dependency is the import and the return type of getConfig, which always returns null here. Subclasses such as AppAdminActivity and AppInfoActivity override getConfig, so the override signatures must change in step or they stop compiling. I'll rename the class itself to DownloadWatcher rather than add a wrapper or alias, because a plain rename keeps one type and behaves the same.

Besides BaseActivity, the rename touches the constructor calls in AppAdminActivity and AppInfoActivity and the field types in AppAdminActivity, AppInfoActivity and LocalTab. It also touches the static cancelDownload calls in DownloadLauncher and in the cancel-confirm listeners, plus the javadoc on ListUpdateCallback. There are probably other references in files I haven't checked yet, so I'll search the whole project, including any string or reflection uses, before calling it done. The behaviour shouldn't change. The check is that the project builds, getConfig in BaseActivity still returns null, and cancelling a download from each dialog still works.